The casino hold'em table binding and the other UI classes load their layouts through `app.resources.LayoutIds`. The rest of the UI code gets resources from the app's generated `R` class, so this is a separate, duplicate lookup. The layout references should come from `co.prirotro.live.R` so that every resource lookup goes through the same source.

Today `CasinoHoldEmTableBinding.inflate` passes `LayoutIds.view_casino_hold_em_table` to the inflater with `attachToParent` set to false. It then calls `parent.addView(root)` itself when attaching is requested. The layout constant comes from a standalone `LayoutIds` holder, while the generated `R` class is the normal source of these IDs. I'll import `co.prirotro.live.R` and use `R.layout.view_casino_hold_em_table`. The inflate-then-add flow stays as it is, so a null parent with attach requested still fails at `addView`, just as the comment says. `ResourceIds` is still imported, so whatever this file uses it for is a separate question and I leave it alone.

The same swap is needed in the baccarat binding and the adapters. `BetInfoAdapter` and `BaccaratProbeView` also move their color and drawable lookups onto `R`. I probably need to check that every `LayoutIds` name has a matching layout file, so that `R` generates it. A test should inflate the hold'em table both with and without attaching to the parent. It should confirm the returned view is the layout root and is added exactly once when attaching.